The time constants in this constants file are declared out of order. Several derived values come before the constants they are built from, and the base of the chain, the 100 ms value, sits at the very bottom. Anyone checking a duration has to jump up and down the file to follow how it is computed. I want the block to read top-down: the base first, then the millisecond multiples, then the second values, then the minute. Every name and every value must stay exactly the same, so no caller sees any difference.

Right now the block starts with TIME_FIVE_SECOND, TIME_THREE_SECOND, TIME_TWO_SECOND, TIME_ONE_SECOND and TIME_ONE_MIN. Then comes TIME_FIFTY_MILLIS, then the *_MILLIS multiples, and only at the end TIME_ONE_MILLIS, which everything else depends on. This compiles because Kotlin resolves top-level const vals whatever their declaration order, and a KDoc comment even says so. But the file's layout works against the reader. To confirm that TIME_ONE_MIN is 60000 ms, you have to trace TIME_ONE_SECOND down to TIME_FIVE_MILLIS, and then down again to TIME_ONE_MILLIS.

I'll only move declarations. I won't touch any expression or replace derived values with literals, because the point of the chain is that every duration comes from the 50 ms base. The new order is: TIME_FIFTY_MILLIS, then TIME_ONE_MILLIS with its explanatory comment, then the five, three and two millisecond multiples, a blank line, and then the seconds block. Inside that block, TIME_ONE_SECOND moves ahead of TIME_THREE_SECOND, which is built from it, and TIME_ONE_MIN stays last. The remark that top-level consts may refer to ones declared below stops being relevant, so I'll drop that sentence and keep the arithmetic note. TIME_TENTH_SECOND is a separate literal outside the chain, and I'm leaving it where it is. The NUM_* constants above are already declared earlier, so nothing there moves.

Names and types don't change, so other code should keep compiling as it is. Still, I'd like a quick search over the other touched files to be sure they aren't depending on anything in this block. A test should pin down the resolved values: TIME_ONE_MILLIS is 100, the TWO, THREE and FIVE millis are 200, 300 and 500, the ONE, TWO, THREE and FIVE seconds are 1000, 2000, 3000 and 5000, and TIME_ONE_MIN is 60000. That way any future reordering or edit that breaks the chain shows up at once.